The codebase passes coroutine scopes around as a local `ContextHolder` type instead of kotlinx's `CoroutineScope`. The floating dialog, coroutine bodies and layout results should take and hold the standard scope type. Then scopes from kotlinx code can be handed straight in without adapting or casting.

Today `EdgeToEdgeFloatingDialog`'s constructor takes its last argument as a `ContextHolder`. The same type is used for the scope that coroutine bodies cast their first `invoke` argument to, and for the anchors kept by `ShiftableTrack` and `ShiftableLayout`. That scope is really a kotlinx `CoroutineScope`. Keeping the private type means every caller that holds a real scope has to fit it to `ContextHolder`, and the types drift apart across files. The simplest fix is to change the declared type in place to `CoroutineScope` rather than wrap or adapt it, so nothing at runtime changes. I'm leaving the parameter name `contextHolder` alone here to keep the change narrow.

This cuts across many files, all of which need the same swap and the import. Those include the dialog's callers and whatever builds it. Any remaining `ContextHolder` usages still need a check before that type can go. Since behaviour is unchanged, the test is just that the project compiles and the dialog still opens with the scope it is given.